The invite-friends bargain gift screen never loads its gift. Callers pass the group number under the "groupNo" extra, but the screen looks for a different key. It ends up with an empty group number and shows nothing to bargain on. It should pick up the group number it is given.

Right now `mGroupNo` in InviteFriendsGiftActivity lazily reads the "item_id" string extra and falls back to an empty string. The field comment says an empty value means onCreate has nothing to load. If the launching side puts the number under "groupNo", the lookup returns null, becomes "", and the screen quietly does nothing. I could make the screen also accept "item_id" as a fallback. But a single key that matches what callers send is clearer than supporting two names. So I'll read "groupNo" and update the class doc to name that extra too. The `orEmpty()` fallback stays, so a truly missing extra still ends up as the "nothing to load" case.

Every place that starts this activity probably still needs a look, to confirm none of them relies on "item_id". A test should launch the activity with only a "groupNo" extra and check that the group number is used when loading the gift. It should also check that a launch with no extra still takes the empty path.